The sliding menu only finishes opening or closing while the view is being drawn. Where nothing draws it, for example off screen, in a window without rendering, or under a test that never draws, the content stops partway and the menu's position never settles. The animated open and close, and the settle after a drag is released, should reach their final position whether or not anything is drawn.

Today moveAbove starts dragHelper.smoothSlideViewTo and then calls postInvalidateOnAnimation. The drag callback's release path calls settleCapturedViewAt followed by invalidate(). Both rely on computeScroll to call continueSettling(true) and invalidate again, so each step of the slide depends on a draw pass. If the view is never drawn, computeScroll never runs and the above view stays where it was when the settle began. The drag helper's own position tracking is probably stuck mid-settle as well.

I'll replace computeScroll with a Runnable field, settleStep. It calls continueSettling(true) and reposts itself with postOnAnimation while settling continues. Both the animated moveAbove path and onViewReleased post it, so frames drive the slide rather than draws. Keeping computeScroll alongside would advance the scroller twice per frame, so it goes. A second post while one is pending starts a second chain that also reposts itself, so continueSettling runs twice per frame until settling ends, which is harmless. Any state the release path sets still needs a look against the final settled position. A test should release a drag, or open with animation, then run the main looper without drawing, and assert that the above view ends at getBehindWidth() or at 0.